The mixer screen does not build against the libraries the project depends on. It calls methods under unclear short names: the image loader, the action-bar hide in onCreate, and the position lookups in the RecyclerView holders. Its colour-picker and showcase-sequence code also uses method names that no longer match those interfaces. The screen should compile against the real Glide, AppCompat and RecyclerView APIs and the project's own Showcase and colour-picker interfaces, the same way the sibling activities are being brought in line. Behaviour must not change: sticker and theme grids, font picks, the colour picker and the first-run tour should all work as before.

Right now this activity reaches its libraries through names whose meaning is unclear. The image loader is imported as `c.a.a.d` and `c.a.a.h`. `h.c(context).a(...)` builds a request, `b_5` and `a_8` set two drawables, and `a(view)` starts the load. onCreate calls `s().i()`. The holders read their index through `s()` in some places and `n()` in another. None of these are names that Glide, AppCompat or RecyclerView expose, so the file cannot build. Its neighbours PreviewActivity, SinglePreviewActivity and FinalScreenActivity have the same problem and are getting the same treatment.

The mapping is clear from the surrounding code. The request chain loads a resource id into an ImageView with the launcher icon set twice, which is a Glide `with(context).load(...)` followed by `placeholder`, `error` and `into`. I type it as `RequestBuilder<Drawable>`, which needs the Drawable import. `s().i()` runs right after setContentView, and the sibling activities resolve the same call to `getSupportActionBar().hide()`. Every holder use of `s()` and `n()` either indexes into `fontPaths`, `stickers` or `backgrounds` for the clicked row or shows that row in the toast, so it is `getAdapterPosition()`. I could use the newer `getBindingAdapterPosition()`, but these adapters are single, non-concatenated lists. `getAdapterPosition()` means exactly what the old calls meant, so I keep to it.

The listener code also drifted from its interfaces. In the colour picker callback here, the single-argument `onColorChanged(int)` becomes `onColorSelected(int)` next to the two-argument `onColorChanged(int, Boolean)`. That matches how the other activities are being aligned. For the tour, `setListener` with `ShowcaseListener` becomes `setOnItemShownListener` with `OnItemShownListener`, and the callback stays `onShowcaseShown`. Each `addShowcase` becomes `addSequenceItem`, with the same view, content, title and dismiss label. I still need to confirm these signatures in the Showcase package and the colour-picker class. If a name differs there, the compiler will say so, but an override that does not match would fail the build, not silently misbehave.

On the Glide calls, I keep the separate statements that discard the return values of `placeholder` and `error`, which mirrors the sibling activities. That only works if the builder changes in place and does not return a copy. Glide's builder does change in place unless auto-clone is on, but I should check the version the build pulls in. If there is doubt, chaining the calls into one expression is the safer form. Stickers load through `Integer.valueOf(...)` and backgrounds through the raw int. Both go through `load`, which accepts a resource id.

One thing this does not touch: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands during a layout change. Indexing `fontPaths`, `stickers` or `backgrounds` with it would then throw. The old calls had the same exposure. It deserves a separate look but is outside a rename meant to keep behaviour identical. Other files under the same change still need their own fixes, such as the `loadImage` and `clearImages` calls and the ads classes, and I should recheck the remaining activities for leftover short names.

For verification, the first check is that the module compiles. On a device, the sticker and theme grids should show the launcher icon briefly and then the right image. Tapping a sticker should add the sticker at that index, and tapping a theme should set that background. A font pick should apply only when the field has text. The action bar should be hidden on launch. A colour choice should update `textColor` and the edit field. The tour should show its three steps in order, ending with "CONTINUE".